Several composables and helpers in PopupState are called by other code under names the class does not define. The restart lambdas that recompose the stats pager, its popup circles, the titled scaffold, the dots indicator, the bottom section and the expandable card use other names. So do the screens that show chip labels, loading placeholders and labeled text fields, and the persistent map builder's hashCode and equals. These calls do not resolve, so the screens cannot build or recompose. Each of those names should reach the existing implementation with its arguments and recomposition flags unchanged, without breaking callers that already use the current names.

PopupState already holds the real implementations: placePicker, statsContent, statsPagerContent, circleBadge, titledScaffold, dotsIndicator, statsBottomSection, expandableCard, loadingPlaceholder, chipLabel and labeledTextField. It also has entryHashCode and entriesEqual for the map builder. The trouble is not what they do. Their restart lambdas and several callers look them up under other names. The lambdas include ComposableCallWrapper kind 3, ThemedContentLambda2 kinds 0 and 1, ComposableCall2 kind 16, ComposableLambdaWrapper6 kind 5, ComposableDelegate kind 1, ScopedComposeAction kind 0 and ContentLambda22 kind 1. Each one calls back into the function that set it up, and the name it uses does not exist here.

I add thin static forwarders under exactly the names the callers use. Renaming the real functions is the obvious alternative, but it fails in two ways. Other callers probably still use the current names. And some functions are reached under several names at once: chipLabel is wanted as showLabel, p and TitleText, and placePicker as both statsPopup and showPopup. A forwarder per name covers every caller and leaves the implementations untouched. Each forwarder passes composer and changed through unmodified, so skipping and recomposition behave exactly as if the real function had been called.

Some cases need care. Two callers hold an argument under a looser type. The pager's popup circles hand the click callback to showPopup as an Object, and the item list hands labeledTextField's TextFieldValue as an Object. Those two forwarders take Object and cast to Function0 or TextFieldValue. If a caller ever passes something else, it fails at the cast rather than at compile time, and I accept that. Two names are overloads. PopupContent exists for titledScaffold's six-argument shape and for dotsIndicator's three-argument one. render exists for expandableCard and for loadingPlaceholder, whose argument order puts changed and composer first. The parameter lists differ, so Java resolves them. I keep each forwarder's argument order exactly like its target's.

The comments record what the callers rely on and nothing more. The list item calls loadingPlaceholder with changed 6 and a null text so that the default waiting text shows. The screens call chipLabel with changed 48, which marks the padded modifier as static. The forwarders must not override or normalise these values. Passing them straight through keeps that behaviour.

mapHashCode and mapEquals belong to the same problem. The persistent map builder probably asks for its hash and equality by these names. Forwarding to entryHashCode and entriesEqual keeps the hashCode and equals contract consistent: two maps that compare equal get the same hash. The neighbouring classes, ScreenComponents, ComposeUiHelpers2 and ComposeUtils2, get the same kind of forwarders for their own lambdas, so this change lines up with those. Other callers or lambdas may still reference names that nothing defines, and that needs a look.

A test should check that each forwarder reaches its target with identical arguments. It should also check that recomposition triggered through each restart lambda re-enters the same composable, not one that recurses through the forwarder. The overloads should resolve to the intended target, and the two Object-typed forwarders should accept the real Function0 and TextFieldValue. For the map, builders with equal entries should give equal mapHashCode values and mapEquals true, and a map with the same size but different entries should give false.